When a send-car order is placed, the pickup or drop-off address the user picks by hand is ignored, and the order always uses the device's current location. Also, changing the day in the time selector leaves the hour picker broken. Both should respect the user's choices.

In the order-building code, the user side of the route always comes from MapTools.bdLocation2String(bdLocation). For Type.TYPE_SEND_CAR_2_4S that side is the start; for other types it is the end, with the 4S shop's getMapPosition() on the opposite side. mFromPosition and mToPosition hold the picked coordinates and should win when they are non-null. When they are null, the code falls back to the located position. They are LatLng, so I convert them with latLng2String from the car_owner tools MapTools. I use the fully qualified name because that tools class has the same simple name as the MapTools this file already imports. I still need to check that both fields are reset or set where the address picker returns.

In the day picker's onValueChange, the code calls mTimePicker.removeAllViews(), which removes the NumberPicker's own child views instead of resetting its data. Before configTimePicker swaps in a new array, the old displayed values need clearing with setDisplayedValues(null). Otherwise a shorter or longer array can clash with the current min/max. A test should switch days back and forth, check that the hour picker still shows values, and check that orders carry the chosen coordinates.